Calling build() more than once on the same InterpretationListRecyclerViewDivider.Builder gives a different divider each time. Each call shifts the start and end skip counts again, so extra items lose their dividers. A second build() on one builder should give the same skip behaviour as the first, based only on the counts the caller set.

Right now setStartSkipCount and setEndSkipCount write straight into mStartSkipCount and mEndSkipCount. build() then adjusts those same fields for the chosen mStyle, for example one extra end skip so the last item gets no bottom divider. The decoration keeps the builder, so the adjusted values stay on it, and the next build() adds to counts that were already bumped. The doc comment on build() even warns that a second build() shifts the counts again. The cause is that the user's input and the derived value share one field.

I'll keep the requested counts in their own fields, which the setters write. At the start of build() I'll copy them into mStartSkipCount and mEndSkipCount before the style switch adjusts them. That way the working fields are rebuilt from the caller's values each time. I'll update the doc comment to match. The general RecyclerViewDivider.DividerBuilder has the same pattern with its SkipMode switch, so it gets the same fix. A test should build twice from one builder and check that both dividers skip the same start and end positions for each style.